The left padding of quiz cells is hard-coded as 20 in several places: the NVR question text, the NVR explanation text, and left-aligned image answers in the base quiz activity. Tuning the indent means hunting down each literal, and the cells can easily drift out of line. The same indent should be set once and shared.

Right now BaseQuizActivityNVR calls setPadding(20, 0, 0, 0) on questionTextView and on explanationTextView. BaseQuizActivity does the same on imageAnswerView when the answer alignment includes Gravity.LEFT. These are the same number repeated, so I want one named value, CELL_PADDING_LEFT. Both classes implement an interface whose name starts with Co, probably Constants, so that is the natural place for it and neither class needs an import. I will define CELL_PADDING_LEFT there with the current value so nothing changes on screen. Any other hard-coded 20 that means this cell indent probably needs a look too.

The explanation view already calls setPadding(15, 0, 15, 18) before the later call. The later call wins, so its effective padding stays left-only. I am only swapping the literal here, not cleaning that up, which keeps the layout identical. The value is in raw pixels, not dp, same as before. There is not much to test beyond checking that question, explanation and left-aligned image answers still start at the same left offset.